The output loop in VideoEncoder checks buffer flags against the bare numbers 2 and 4, with comments explaining what each one means. The checks should read as the named MediaCodec buffer flags so they explain themselves. Behaviour must stay exactly the same.

In the output-draining loop of VideoEncoder, two checks test this.bufferInfo.flags with bitwise ANDs against literal values. The first, & 2, zeroes bufferInfo.size so codec config data is skipped, because that data already travels in the output format. The second, & 4, returns from the loop after releaseOutputBuffer, because nothing follows end of stream. Each literal needs a comment saying it is BUFFER_FLAG_CODEC_CONFIG or BUFFER_FLAG_END_OF_STREAM. That is fragile and hard to scan. I will use MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM directly.

These are the platform constants and have those same values, so the bit tests and the control flow stay the same. I keep the ANDs rather than an equality check, because the flags field can carry more than one bit at once. I trim the comments down to the reason for each check, since the name now says what the value is. MediaCodec is already in use here as codec, so the import is probably present, but I should confirm it. A test should check two things. A config-flagged buffer must lead to no write, and an end-of-stream buffer must end the loop after the buffer is released.